Calls into the utilcode helpers across the app go through opaque names like `i1_2.s0`, `i1_2.t0`, `p_2.c`, `f1_2.b` and `a_2.P`. Nobody can tell what they do without digging. I want every call site to use the library's readable names, such as `ThreadUtils.runOnUiThread`, so the code is readable and maintainable. Behaviour should stay the same.

In this fragment, `loadBitmapInBackground` starts a new thread that calls `BitmapUtils.loadBitmap(url)`. It then hands a block to `i1_2.s0`, which prepares the bitmap and sets it on `binding.imgIntro`. Both the KDoc and the call say `i1_2.s0`, a name that hides what it does. Judging by how it is used, it is the run-on-UI-thread helper from the blankj `ThreadUtils`. So I switch the import and the call to `ThreadUtils.runOnUiThread`, and fix the KDoc to match. The thread body, the null checks and the swallowed exceptions stay as they are.

The other call sites need the same treatment so nothing references the old names: `i1_2.t0` becomes `runOnUiThreadDelayed`, `p_2.c` becomes `ClickUtils.applySingleDebouncing`, `f1_2.b` becomes `SizeUtils.dp2px`, and `a_2.P` becomes `ActivityUtils.getTopActivity`. I still need to confirm these readable classes actually resolve in the dependency with the same signatures. For this fragment, a good check is that the image still gets set on the main thread after a background load, and that a null bitmap leaves the view untouched.